On the payment result screen, the failure branch passes a bare numeric literal (3) as the dialog type when it shows the server's error description. Nobody reading it can tell what kind of dialog this is. The call should state the intended warning type by name, so the code reads clearly and stays correct if the library's values shift.

When the detail-by-code response comes back with isSuccess not equal to 1, the code calls DialogHelper.showDialogWithCallback with response.description, the literal 3, and true. In that case the progress frame stays visible and neither button gets a click listener. The 3 is a magic number for the SweetAlert dialog type. The file already imports OptAnimationLoader and SuccessTickView from cn.pedant.SweetAlert, so the library is on the classpath. The library's SweetAlertDialog class exposes named type constants, and I believe its WARNING_TYPE is 3. I'll confirm that against the library version in use.

I'll import SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE instead of the literal. That names the intent and keeps the value tied to the library. I won't add a private constant in this file, because it would duplicate what the library already defines. If the constant does equal 3, behaviour is unchanged. A quick manual check is enough: force a failed response and confirm the warning dialog still appears with the description.